Saving the global chart twice with the same suffix silently overwrites the earlier image, because the execution number is picked once and never moves past files already written. The results pages hard-code execution number 1 in their image links, so a link can point at the wrong chart. Separately, generations that some jobs never reached appear to drag every averaged point to NaN. Each saved chart should get its own unused file, and averages should cover only the jobs that actually have a value.

Today the constructor strips the extension and looks for a free execution number once. After that, printImage always writes fileName + stringToAdd + numExecution + '.' + imageType. A second save with the same suffix therefore reuses the name and overwrites the first image. I want printImage itself to keep raising numExecution while that exact name exists. Doing it once at construction is not enough, because each suffix produces its own family of files. Since numExecution stays raised afterwards, MObiDE_Main and MObiDEeC_Main can link to plot.numExecution instead of the literal 1. The same loop belongs in the other GlobalChartStatistics variants. While I am in the constructor I will also fix its comment: without a '.', pos is -1 and substring(0, -1) throws, so nothing is returned.

In the averaging loop, fit and nfe are summed over all numberJobs and divided by numberJobs. A job with no value at generation g, probably stored as NaN, turns the whole mean into NaN. I will skip NaN entries of data[g][j], count the jobs that contribute, and divide by that count. The nfes of a skipped job must be skipped too, so x and y cover the same jobs. If no job reached g, I add no point at all rather than dividing by zero.

A test should save the chart twice with the same suffix. It should check that numExecution goes up by one, that the first file is still there, and that the second file is non-empty. It would also help to check that a generation where only some jobs have data averages only those jobs.